The analytics managers keep every session event in memory for the life of the process, but nothing ever reads or sends those events. Memory grows for no benefit. Events should no longer be held, while the session and user ids that go into the checkout link keep working.

Today `sendEvent` in `QuantumMetricManager` appends each name and attribute map to `events`, a synchronized list in the companion object. As far as this class goes, the list is only ever added to. It is never read or cleared, so it grows for as long as the app runs. Swrve's `event` builds up a list the same way, and Optimizely's `track` does too once a user id is set. I will drop the list and leave `sendEvent` as an empty body with the same signature and default `attributes`, so callers need no change. This is simpler than capping or flushing a buffer that no one consumes. Before removing it, I should search the project for any reflective or test access to `events`.

`sessionId` and `userId` and their getters stay as they are, because the checkout link still needs QTM_SID and QTM_UID. The header comment should describe only those ids. A test should call `sendEvent` many times and confirm that `getSessionId` and `getUserId` come back unchanged.